The seek controller's key handling is hard to read and review. It compares key codes against bare numbers (89, 90, 272, 273), so a reader has to look up which media keys are meant. It also keeps a local variable named `glue` that actually holds the player adapter, and the constructor parameter carries the same misleading name. This is part of a wider cleanup that gives classes and members in this area meaningful names and types. The controller should say plainly which keys it handles and what each value is, while rewind, fast-forward and skip behave exactly as they do now.

Right now `onKey` does several things by raw key code. For 89 and 90 it swallows every event that is not ACTION_DOWN. For 273 and 272 it returns true without doing anything. For 89 it rewinds by SEEK_INTERVAL_MS, clamped at 0. Any code other than 90 goes to `super.onKey`, and 90 calls `seekForward`, which clamps to the duration and only seeks when the duration is greater than -1. The numbers are the Android key codes for media rewind, fast forward, skip forward and skip backward. Nothing in the method says so, though, and the comment about "keys 273 and 272" only repeats the numbers.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_SKIP_BACKWARD and KEYCODE_MEDIA_SKIP_FORWARD. The branches stay in the same order. The ordering matters because the up-event filter has to run before the rewind branch, and the `!= fast forward` check has to fall through to super for every other key. I could collapse the two skip branches into one condition, but keeping them apart makes the mapping easy to check, and I'll merge their comments into a single line. The `glue` local in both `onKey` and `seekForward` only stores `getPlayerAdapter()` for one call, so I'll drop it and call `getPlayerAdapter().seekTo` directly. The constructor parameter becomes `playerAdapter`, because the object passed in is a LeanbackPlayerAdapter, not a glue.

The edge cases don't move. A rewind from 4 s still lands at 0. An unknown duration of -1 or less still skips forward seeking. Key-up events for rewind and fast forward are still consumed. Because the constants have the same values as the literals, dispatch is identical.

This sits alongside the rename of the cache wrapper into a streaming player helper, with typed fields. Callers of this constructor use positional arguments, so renaming the parameter needs no changes elsewhere. A test should send down and up events for each of the four keys and check the following. An up event for rewind or fast forward is consumed without seeking. The skip keys are consumed without seeking. A rewind near the start clamps to 0. A fast forward near the end clamps to the duration. An unrelated key reaches the base class.